The advert details observable sits on top of a call-status labels base class. That base has nothing to do with showing an advert, and it ties this screen to calling code. Outside code also cannot read the advert title. I want the details to be a plain data-binding observable with a readable but not writable title. Prices should be formatted with the same thousands formatter the app already uses for number input, so amounts look the same everywhere.

Right now `AdvertDetailsObservable` extends `CallStatusLabels`. In `bindAdvert` it formats `priceUSD` and `priceUAH` through `app.template.PriceFormatter`, but only when the raw string is not empty. It then calls `setTitle` and `setImageUrl` and finishes with a single `notifyChange()`. Those setters probably come from, or lean on, the call-status base, and that inheritance is the coupling I want to drop. I am switching the parent to `BaseObservable` because all this class needs is `notifyChange()`, which `BaseObservable` provides. I am not copying the setters over. `bindAdvert` already sends one notification after everything is set, so per-field setters would add nothing. I will assign `title` and `photoUrl` directly. `title` gets a public getter with a private setter so readers can see it but only `bindAdvert` changes it. `photoUrl` stays private. I am replacing the price formatting with `NumberTextWatcherForThousand.getDecimalFormattedString`, the existing thousands formatter, rather than keeping a second formatter.

The behaviour should otherwise stay the same. Empty prices skip formatting and keep their previous values. The photo URL is still built with `PhotoUrlHelper.buildPhotoUrl` using size "b". `advertId` is still set before the one `notifyChange()`. Anything that used the labels from `CallStatusLabels` through this object, or called its setters, still needs checking. A test should bind a response and check that `title`, the formatted USD and UAH prices, and the photo URL are correct. It should also check that empty price strings leave the prices empty and that observers get the full advert in one change notification.